In SceneadAppUtils, the private constant that holds the separator between an app id and its values has a misspelled, confusing name. It is used when reading the debug security config and when writing text to a file. Please give it a clear name that says what it is, so the parsing and writing code is easier to read and maintain. Behaviour must not change.

The constant ID_SP_LITERATOR is a separator placed after a key or app id. In the debug-only read path it is appended to the key to build the regex pattern that is searched for in the content read from FILE_NAME_SECURITY_CONFIG. The matched text is then split on it, and the second element is split again on SPLIT_KEY. In writeTextToFile it is appended to AdCoreManager.getAppId() to build innerContent, which is used to check whether the existing file content already holds an entry for this app. The name looks like a misspelling of "separator", and it hides what the value is for.

This is a pure rename to ID_SEPARATOR. The initializer, StringDecoder.decode(""), stays exactly the same, so the runtime value does not change. I am not touching the value or the pattern logic, because that would go beyond a rename. The constant is private, so only the uses inside this class need updating: the pattern building, the split, and innerContent. I should still search the project for any reflective or string-based reference to the old name, though that is unlikely. No new test is needed. The existing behaviour of the read and write paths should stay the same after the rename.